Several Robolectric tests and the start-screen driver each repeat the same block of code. That block grants the fine-location permission, enables the GPS provider and plants a last known location before the map can show. The copies have already drifted apart in style. We want one shared way for a test to say where the device stands, so map-dependent tests stay short and consistent.

Today StartDriver.deviceLocation, MapCafeFromStartTest and FuelPayFromStartTest each do the same setup by hand. Each grants ACCESS_FINE_LOCATION on the application shadow and gets the LocationManager. Each then enables GPS_PROVIDER and sets a last known GPS Location. The driver looks up the manager with getSystemService(LocationManager::class.java). The two tests use Context.LOCATION_SERVICE and a cast. The map needs both the permission and a location, so forgetting either step in a new test would probably leave the map unshown.

I'll put a top-level helper next to startSignedIn in the shared test support file. It takes a latitude and a longitude and uses the application from ApplicationProvider, so it needs no context argument. A top-level function fits how startSignedIn is already shared. A method on StartedAppTest would not fit, because StartDriver uses the setup too and probably isn't one of those tests. Every caller then drops its Manifest, Location and LocationManager imports and calls placeDevice. The driver still returns early when start.location is empty. The existing map and fuel tests reaching the map from Kyiv coordinates are enough to pin the behaviour down.